When an app test run under Robolectric fails, whatever the app logs through android.util.Log goes nowhere. That makes failures hard to diagnose. There should be an opt-in way, set with -Dtest.logcat=true, to get the app's log printed on standard output. Normal runs should stay quiet.

AppTest is the shared base for the Robolectric tests, such as the share-board and camera tests. In its static initialiser it starts the stub SERVER and sets BASE_URL_PROPERTY to SERVER.baseUrl(). Nothing routes android.util.Log output anywhere, so tests that go through the app's screens and network code give no trace of what the app logged. Robolectric's ShadowLog has a static stream field. Pointing it at System.out makes every Log call print. That is the simplest hook, and it needs no custom runner or config file.

I'll gate this on Boolean.getBoolean("test.logcat") so default runs stay quiet. A missing property or any value other than "true", ignoring case, leaves the stream unset. The check goes in the same static block, right after the base URL is set, so it runs once per JVM before any test. The build probably needs to forward the system property to the forked test JVM, and that still needs a look. No test pins this down. It only affects output.